Several restart lambdas in our Compose UI code, including TooltipSwitchLambda, compute the changed-flags argument for their composable calls through androidx.compose.runtime.f2.i. That name is opaque. Nobody reading the call can tell that it adjusts recompose flags, and it ties our sources to an unclear runtime symbol. These call sites should use the descriptively named Compose runtime helper for updating changed flags. Each composable should still receive the same flag values as today (433, 385, 1, and so on), so rendering and recomposition behaviour stay the same.

In TooltipSwitchLambda, each branch of invoke casts the composer, unboxes the incoming Integer, and calls a composable: poolAnimation, RewardPill, or SelectionFlag. The changed argument it passes is f2.i with a fixed literal (433, 385 or 1), not a captured value. The incoming int is only unboxed and never used. The problem is the helper: f2.i gives no hint that it exists to update changed flags for a restart. The same pattern repeats in ComposeLambda, LabelDispatchLambda, DualFormLambda, ComposableWrapper and RewardsLambda, so this is a cross-file cleanup and not a local fix.

I'm switching the import to RecomposeScopeImplKt and calling updateChangedFlags with the same literal arguments. I'm not adding a local wrapper or inlining constants. A wrapper would only hide the meaning again, and precomputing values would hard-code runtime internals. The runtime's own named function keeps each call site readable and leaves the computation to Compose. Argument order stays as it is. That matters because SelectionFlag takes the flags first, with the composer, modifier, string and flag after it. The literals stay exactly as they are. Elsewhere, expressions like this.$flags | 1 and this.defaultFlags | 1 keep their OR. RewardsLambda's comment about always passing the updated flag value for 1 also needs its wording changed to match.

Every file that still imports f2 needs a check, because a missed import breaks the build. A good test would invoke each switch case with a recording composer, or with a Compose UI test, and assert that the composables still render and recompose as before. The flag values handed to each callee should equal the old ones.